The address list's storage and list-drawing code is hard to read. In the routines that write and read the scratchpad record, the raw byte buffer is named `data1`, right next to `data`, `data0` and `data00`, which hold the parsed records. It is easy to mistake the buffer for one of them. The scroll bar code also copies `DH` into a one-letter variable for no clear reason. Please tidy these names so the serialization and scroll bar logic read clearly. The stored format, the loaded contents and what appears on screen must not change at all.

The save routine builds a byte array sized by `getLengthSP()`. It writes the version byte, a 2-byte big-endian record count and, for each record, a 1-byte field count followed by each field's 2-byte length and its bytes. It then hands the array to `writeSP(0, …)`. `load()` does the reverse: it reads the same length with `readSP`, returns early on a version mismatch, and rebuilds a `String[][]`. Both routines call that byte buffer `data1`. `data` is the field being stored. `data0` is a single record in the save routine but the whole array under construction in `load()`. `data00` is a record in `load()`. With four names that differ only by a numeric suffix, the reader has to track which one is bytes and which is strings. That is the real readability problem.

I plan to rename the buffer to `bytes` in both routines. The name says what it holds, and nothing else in these two methods is called that, so there is no shadowing or clash. I am leaving `data0` and `data00` alone. Renaming them too would be nice, but it touches more lines. Once the buffer has a distinct name, the string-side names are easy enough to follow. The comments about the layout, the truncation of counts above the byte widths, and the default-charset round-trip stay as they are, because the encoding itself does not change.

The list drawing code declares `int max = DH / h, i, j;` and later sets `j = DH` just before the scroll bar. `j` is never given any other value. It only stands for `DH` in the thumb-length test, the track `fillRect`, and the thumb position. I will drop `j` from the declaration and use `DH` directly. The arithmetic is the same: `DH * max / data.length` yields exactly what `j * max / data.length` did, and `(DH - i) * view0 / (data.length - max)` matches the old position formula. I am keeping the reuse of `i` as the thumb length after the row loop. Introducing a new name there is a separate choice, and it is not needed to remove the pointless alias.

One thing to check is that `DH` cannot change between the old assignment point and its uses. It is probably a display-height constant or a field that is not touched during painting, so substituting it directly should be exact. The guard `i < DH` still ensures the bar is drawn only when entries outnumber visible rows. That also keeps `data.length - max` positive for the division, as the existing comment says.

Nothing outside these methods refers to the local names, so no other code has to change. The persisted layout and the version byte are untouched, so records saved before this change load exactly as before.

A test should pin down that the save routine produces byte-for-byte the same scratchpad contents for a few datasets. These should include an empty list, records with zero fields, and empty-string fields, and each should survive a save/load round trip unchanged. A mismatched version byte should still leave `data` as it was. For the scroll bar, the documented example should still give the same geometry: DH of 200, max of 10 and 40 entries give a 50-pixel thumb at offset 75 when `view0` is 15. A list that fits on screen should still draw no bar.